The task comments screen no longer builds against the shared paging, list-state, failure-callback and analytics APIs it depends on. Those shared pieces have been reworked, and the view model now sits on a comments pager instead of the old repository. The screen needs to be brought in line so it compiles and behaves as it did before. That means the first page and further pages still fill the list, pull-to-refresh still works, and endless scroll still waits for the current request. Generic failures should still show the error state, and other failures the dialog and error footer.

Right now the activity types its retry displayer, its success observer and `handleState` against `PagedListViewModel.LoadType`, with the values `INITIAL_LOAD` and `REFRESH`. It reads the appended page through `LoadMoreResponseData.response`. It classifies failures by calling `failure.response.getFailureType()` and comparing the result to `ApiFailureType.ERROR_OCCURRED`. It resolves the analytics user type with `TaskAnalyticsUserType.from`, and it overrides `isLoading()` as a function on `RecyclerEndlessScrollListener`. The view model has already moved to `TaskCommentsPager`. Three of its LiveData getters now carry `PagedDataSource.LoadType`, so the code in this file that observes them no longer type-checks against what it observes.

The cause is that every shared API the screen touches has moved. The load type lives on `PagedDataSource` as `LOAD_INITIAL_TYPE` and `LOAD_MORE_TYPE`. `LoadMoreResponseData` exposes its page as `data`, matching `LoadInitialResponseData`. The failure wrapper carries `apiFailureResponse` with a `failureType` property typed as `ApiCallback.FailureType`. The scroll listener's loading flag is now an abstract property. `ListStateView` now asks implementers for `setHasItems`. I will follow each of these renames rather than keep compatibility aliases. The view model has already committed to the new types, and keeping two names alive only postpones the same edit.

For the initial page, I will stop calling `showComments` and route the items through `ListStateView.StateHelper.applyItems`. I expect that helper to choose between the empty state and the list, and to call `setHasItems`, so that every screen decides in one place. I still need to confirm that. This screen has no controls that depend on whether rows exist, so `setHasItems` can be a no-op. The existing comment about `isInitialLoad` gating a second load-more still holds with the property form, because the getter reads `viewModel.isInitialLoad` each time.

The edge cases are in the mapping. The old code paired `REFRESH` with `LoadMoreResponseData` and appended it to the current items. I am treating `LOAD_MORE_TYPE` as the equivalent, but I need to check which load type `TaskCommentsPager` emits for `refreshComments` as opposed to `fetchMoreComments`. The unsafe casts still throw if the pager pairs the types differently. In `handleState`, `LOAD_MORE_TYPE` now triggers `showLoadErrorState` on a generic failure. If load-more failures arrive under that type, they would replace the list instead of leaving it on screen, and that needs a look before I settle on it. I also need to verify that `GENERIC_FAILURE` covers the same cases `ERROR_OCCURRED` did. The comments that still say `INITIAL_LOAD`, `REFRESH` and `ERROR_OCCURRED` should be reworded to the new names so they do not mislead.

Other pieces need checking as well. `OrchestratorApiSuccessFailureDialogDisplayer.showApiFailure` has to accept the new failure response type. `OrchestratorApiErrorRetryDisplayer` has to work with the new load type. `TaskAnalyticsUserType.fromLabel` has to accept the raw extra string the same way `from` did. If `showComments` was private to this screen and is now unused, it should go.

A test should cover the main paths. An initial-load success should reach the list state or the empty state through the helper, stop the refresh spinner and clear `isInitialLoad`. A load-more success should append the page, and a null page should be handled the way the existing code expects. A generic failure on the load types covered by `handleState` should show the error state. Any other failure type should show the dialog and set the adapter footer to `NetworkState.error()`. The scroll listener should not request another page while `isInitialLoad` is true. The analytics screen event should fire on resume only when the user-type extra is present.